When another app hands off directions through a "google.navigation:" link, we only switch to the map tab and drop the destination. The map should instead show that destination, whether coordinates or an address, the same way it handles a geo: link with a query.

Today MainActivity matches the "google.navigation" scheme and just calls switchFragment with the map fragment. A comment there says the map has no handler for navigation URIs. The q= part, which is coordinates or an address with "+" for spaces, is ignored. Geo links already go through handleGeoIntent, which geocodes the query near the last known location, selects the first place found, and keeps the map busy until then. The simplest route is to reuse that rather than write a second geocoding path. So I pull the value after "q=" out of the scheme-specific part, stop at the first '&' so mode=d is dropped, turn '+' into spaces, and rebuild it as "geo:0,0?q=" plus the encoded destination. A missing q gives an empty query. That case probably ends in handleGeoIntent's error toast and still needs a look.

MainActivity has to pass the URI in through the switchFragment callback, the same way the geo branch does. The test in DeepLinkTest launches "google.navigation:q=Oracle+Park&mode=d". It waits for selectedPlace to be set, then checks three things: the place is named "Oracle Park", the camera longitude is -122.3893, and isBusy has gone back to false.